The end-to-end shift test in ShiftActivityTest only checks that a started-and-stopped shift is saved, appears in the log, and syncs to the server. It never checks the location where the shift began. Location capture at shift start is a feature employers depend on, so it can regress without notice. The test should confirm that a shift started at a known location saves that latitude.

Right now the test builds ShiftActivity, clicks btnPlay twice, and then asserts several things. Exactly one Shift is saved. Its stopOn is nonzero. The RecyclerView adapter holds one item. After SyncRetrier.retryAll the server sees it. Nothing in the test grants location permission or supplies a fix, so whatever start latitude gets stored is never checked. The location path is probably skipped altogether in this test. To cover it, the test has to grant ACCESS_FINE_LOCATION on the application before the activity is built. It also has to give the app a real fix from a known point. I'll use 59.33, 18.07 on the GPS provider.

The app reads location through a Play Services fused client. That won't respond under Robolectric unless I attach the existing playservices.PlayServicesLocation.FusedLocationClient shadow with @Config on this one test. The alternative would be stubbing location at the app level, but then the real wiring would go untested. Feeding the fix through the shadow LocationManager's simulateLocation and then idling the main looper before the first click makes sure the callback has delivered the location. Otherwise the shift could start with no fix. The test should pin getStartLat to 59.33, with a tight tolerance. I still need to confirm the shadow forwards LocationManager fixes.